The offline sync injector's parameter types don't line up with the fields they fill. The JSON serializer comes in under an unclear type `h.b.a.b`, and the API client comes in as `OfflineSyncApi`. Injection should accept the real serializer and Apollo client so the synchronisation service wires up and compiles.

Each static helper in `OfflineSynchronisationInjector` just assigns one field of `OfflineSynchronisationService`. `injectUserSession` takes a parameter of the unclear type `h.b.a.b` and stores it in `jsonSerialization`. The overload of `injectOfflineStore` that takes an `OfflineSyncApi` stores it in `api`. Related code such as `OfflineMutationPolicy` now takes its api as an `ApolloClient` and its serializer as a `JsonSerializer`. So the service fields are probably those types too, and these signatures no longer match.

I will change only the parameter types, to `JsonSerializer` and `ApolloClient`, and add their imports. The method names are misleading: `injectUserSession` sets the serializer, and one `injectOfflineStore` overload sets the api. I am not renaming them, because callers elsewhere probably depend on those names, and renaming is a separate change. The callers still need a look to confirm they pass these types. A test should build the service, call each helper, and check that the exact serializer and client instances end up in `jsonSerialization` and `api`.